SkillDetailFragment still extends the generic BaseFragment, even though it is an @AndroidEntryPoint with injected fields. It should sit on the Hilt-aware fragment base class that the other injected screens use, so it gets the same setup and behaviour and the fragment hierarchy stays consistent.

Right now SkillDetailFragment is annotated with @AndroidEntryPoint and gets DrawableIdProvider and other dependencies through @Inject lateinit fields, but it extends app.core.BaseFragment and passes it the constructor argument 26. The Hilt-oriented base in app.exercise.setup, HiltFragmentBase, probably exists so that injected fragments share one parent. So I want to switch the superclass to HiltFragmentBase and swap the import, and keep passing 26, which I take to be the same kind of value (probably a layout or screen identifier). The class body, the binding, navArgs and the DisposableLifecycleObserver usage stay as they are.

I still need to check a few things in HiltFragmentBase. It must take that same constructor parameter with the same meaning. It must provide whatever BaseFragment members this fragment overrides or calls. And it must not clash with Hilt's generated superclass. If any of those is off, the fragment should fail to compile rather than misbehave silently. A quick test should open the skill detail screen and confirm injection and navigation args still work.